When someone invites me to a room, the notification only lets me open the room, mark it as read or dismiss it. I want Join and Reject buttons on an invitation notification that accept or decline the invite on the homeserver right away. The notification should then go away without my opening the app.

Right now the broadcast receiver handles the drawer's room actions. Dismissing a room clears its messages. Mark as read clears them and also launches a read-receipt call on the active session's coroutine scope, wrapped in runCatching. An invitation is presented through the same messages-list notification, so nothing exists that could join or decline. Invitation events will get their own notification with two actions sent via roomActionIntent, actionIds.join and actionIds.reject. The receiver needs one branch for both that reads KEY_ROOM_ID. It first removes the invitation from the drawer through updateEvents and dismissRoomInvitation, so the notification goes away even with no active session. After that it calls roomService.joinRoom or leaveRoom according to intent.action. The server call stays fire-and-forget in runCatching, matching mark as read, so a network failure cannot crash the receiver.

Other pieces change too: the action ids, the invitation builder, GroupMessageCreator choosing it when lastEvent.isInvitation, the strings, and the drawer-side dismissal. The test pushes two invites. It checks the body "bob invited you", sends Join on one and Reject on the other, and asserts that no notifications remain and that the server shows "join" and "leave" respectively.